The Domino settings accessor is misspelled `istLdapToNotes`, and other code in the black boxes uses vague names such as `curr` and `temp`, plus redundant casts and temporaries. It should read cleanly under the conventional `isLdapToNotes` name, with no change in behaviour.

In this abstract Notes black box, the uid lookup asks `_directorySettings.istLdapToNotes()` whether to convert the comma DN to slash form. The stray "t" comes from the accessor in `DominoStorageDetails`, which returns `_switchLdapToNotes`. I am renaming that accessor to `isLdapToNotes`. Its callers must move in the same step or the build breaks. This file has one, and other callers probably exist and still need a search. I am renaming rather than adding an alias, because an alias would leave two names for one flag.

While I am here, I am renaming the `curr` parameter of `concatantedFieldSep` to `item`. That method returns whichever of "," or ";" occurs later in the name, or null for a single field. The logic stays the same, and overriding subclasses are unaffected because the signature does not change. No behaviour changes, so the existing tests should pass unchanged. A test worth pinning is that "a;b,c" still yields ",".